When ServiceLookup cannot find a registered ChallengeContract.Service, it throws an exception of an unclear type, ea.m_2. Callers cannot catch it as a normal SDK error. The failure should surface as the SDK's public CaptureException, consistent with the other service lookups.

Today, when the registry lookup returns nothing, ServiceLookup builds a message from the service name plus a decoded suffix. It then throws m_2, imported from ea. That type has an unclear name and is not part of the SDK's public error surface, so anyone integrating has no sensible type to catch. The other provider objects (LoaderInitializer, ListenerFactory, DetectorInitializer, OverlayLookup and more) are moving their missing-service throws to io.unico.sdk.capture.CaptureException. CaptureException is becoming open with a default message, so this file should follow.

I only swap the import and the constructor call. The message is still the name concatenated with the interned decoded string, and the decode call and offset computation stay as they are. The success path casting to ChallengeContract.Service is untouched. A test should clear the registry, invoke the lookup, and assert that a CaptureException is thrown whose message starts with the service name.